The bottom bar's section tabs (News, Sections, Listen Live, My News) are drawn by their own Kotlin class, which keeps a separate copy of the tab-building logic next to the shared primary-section tabs composable. That class has the same name and package as the listen-live navigation body in app.news.compose, so the two clash. The bottom bar should draw its tabs through the shared composable so the tabs look and behave the same everywhere. The current section should stay selected, each tab's click should still run its action, and existing callers should not need to change.

Right now SectionTabsContent in this file is one merged lambda that only knows its four-argument kind 2. It calls super(4), implements Y7.g_2, and serves as the listen-live destination. A separate Kotlin class with the same name in the same package, app.news.compose, renders the bottom bar's tabs. It builds a list of label, route and action triples, marks a tab selected when section.route equals the route's route, and calls PageComponents.SelectableSection for each. SectionComposables.primarySectionTabs already draws the same four tabs. Keeping both means two classes with one fully qualified name and two renderings of the tabs that can drift apart.

I will give the existing class a second, three-argument form. It gets a constructor taking onNews, section, onSections, onListenLive and onMyNews in the same order the Kotlin constructor used, so five-argument callers keep compiling. It calls super(3), implements Y7.f_2 next to Y7.g_2, and nulls the four-argument fields, while the original constructor nulls the new ones. Its f keeps the skip check: when (changed & 81) == 16 and composer.A() is true it calls composer.M(). Otherwise it hands everything to primarySectionTabs with a null modifier, which falls back to W.j.a, and changed 0, and then returns L7.r_2.a. I could rewrite the tab loop inside this class instead, but that would just move the duplicate rather than remove it.

The callbacks are Kotlin () -> Unit values, which are Function0. primarySectionTabs and its private tab helper currently take Y7.a_2, so both signatures need to switch to Function0 before the actions can be passed straight through. The Kotlin class and its now-unused imports (R, PageComponents, PrimarySection) come out of the ScreenActionBar file. Other callers of primarySectionTabs still need a look to make sure they pass Function0 values. The kind constructor argument is not stored by the constructor, and I will leave it as it is.

A test should check three things. The bottom bar shows all four tabs with the current section's tab selected. Clicking each tab runs only its own action. The skip path draws nothing new when the composer can skip. The listen-live destination should also still start loading once with the route's args as autoplay.